The letters flow has several loose ends that nothing in its tests checks. Pasting or typing two digits into one pincode box during setup can leave more than one digit in it. A login-result broadcast sent by some other installed app can reach the open pincode screen and move it on. When the photo crop step cannot be started after a gallery pick, nothing shows what happened. A letter may also break when no send titles are configured. Each case should behave properly, and the letters tests should prove it so these do not come back.

The letters tests walk the whole flow: pincode setup, login, writing a letter with a photo, sending it and coming back to it. They follow the happy path, apart from a failed login. The setup screen's pin watcher, when a box ends up holding more than one character, strips the old content and keeps whatever remains. So typing "12" into an empty box can leave "12" there. The watcher is being changed to keep only the first newly typed character. In the setup test I pull the first box out of `include_pincode` with `TestApp.pinBoxes`, set it to "12", and assert that it reads "1". The rest of the setup test then runs as before.

The pincode screen listens for `RESULT_PVS_LOGIN_SUCCES` and takes the token from `NetworkService.EXTRA_URL`. Until now its receiver takes that action from any sender. `NetworkService` is getting a permission that only this app holds. It sends the login and account results under that permission, and both pincode activities register their receivers with it. The test has to show that a stranger's broadcast is ignored. Right after the "Onbekend e-mailadres of verkeerde pincode" dialog, I install a fake package, build a package context for it, and broadcast a login success carrying a different token from that context. After idling, the pincode activity must not have started anything. Only then does the test do the real login. This case comes from the way the receiver is registered, so I want it pinned in a test and not just noted in review.

For photos, `pickPhoto` does two things: the gallery pick and the crop. I split the gallery half into its own `pickFromGallery` and have `pickPhoto` call it and then handle the crop. The failure case can then stop after the pick. With `checkActivities(true)` on the application shadow, starting an activity that nothing resolves throws. The gallery is registered as a resolver but the crop action is not, so the crop launch fails. The fragment probably catches that and shows "Oeps! Toevoegen van foto niet gelukt!". The exact handling in the message fragment still needs a look. The test checks that toast and also that `postData.getImageUrl()` is still null, so a half-finished pick cannot leak into the letter. Then I turn checking off again and the normal photo flow goes on in the same test.

For send titles, I clear them with `setSend_titles(null)` on the post-voor-sint info. I open a fresh letter, write a message at index 0, and expect the data step to show. Code that indexes into or iterates the titles may still assume they exist, so this needs checking in the fragments before relying on the test. I place it before the existing assertion about `again`, so that assertion still applies to the earlier letter.

Other changes go with this. The get-messages result constants were the same strings as the message send results, and are getting their own values. The email check in setup now accepts top-level domains longer than four letters. The server defaults move to https. A cursor is now closed. `PVSEpisodesActivity.startActivity` now targets its own class. The parents login watcher stops logging the typed text, which the parents test checks through `ShadowLog`. None of these need extra cases in this file.

Two edge cases to keep in mind. The foreign broadcast must come from a separate package context, because a broadcast from the app context would carry this app's identity and prove nothing. And the failed pick has to leave no pending result, so that the `pickPhoto` that follows finds its own pick intent first.